After a garage reviews a shop order, the review does not show up where the garage looks for it: the 我的评价 page under 我的 does not list shop-order reviews correctly with their date and the paid amount for the reviewed line. The page should list the new review with its text, the time it was posted, and the amount actually paid for that order line (for example ￥168.0 for one item at 168). Without this, garages cannot check what they have reviewed or what they paid, and the review flow ends at a dead end.

The end-to-end test shippedOrderIsReceivedAndReviewed already walks a shipped order through receipt and review. It confirms that the order detail then reads 订单已完成 and no longer offers 评价. It never goes back to the main screen to check where a garage would find its own reviews, and the test does not keep a handle on the RepairMainActivity returned by signedInMain(). So a review that is saved but never appears under 我的评价 would still pass. That is the gap in behaviour I need to close, and the test needs to cover it.

The list behind 我的评价 has to show a shop-order review row with three things: the review text, a tv_time that equals the commentTime the backend stored for that comment, and a tv_price showing the paid amount of the reviewed line, formatted as "￥" followed by the amount. I expect the fix to touch the list's adapter or data mapping, or the request that loads it. That part lives in other files and still needs a look, in particular whether the price should come from the line's paid amount and not a unit or list price. Here one item at 168 gives ￥168.0 either way, so the test only pins down the format and that the value is present. The time string should be the backend value exactly, not reformatted, and the assertion compares against comment.get("commentTime").

In the test I keep the main activity from signedInMain() and switch the bottom navigation to navigation_mine. I wait for MineFragment to resume, tap 我的评价, and take the opened RepairCommentListActivity. The list loads asynchronously, so I wait until the review text "刹车片做工好，安装顺利" appears before reading anything. Then I take the text view's parent as the row and read tv_price and tv_time from it. Finding the row through the review text avoids relying on list position, in case older reviews also appear.